The light tests fire sprite handlers directly, for example by calling Touched on BluetoothD, BluetoothC and colorwheel, or by setting the slider's position. They never go through real touch dispatch. Hit-testing, the handling of overlapping sprites, and how the slider reacts to a tap are therefore never exercised. The tests should drive the screen the way a user's finger does.

Right now the connect helper calls screen.BluetoothD.Touched(100, 30) and then clicks the first item of the latest dialog. That skips the canvas entirely. Whether Canvas3 routes a touch at that point to the visible sprite is never checked, and neither is whether a hidden or just-swapped sprite wrongly receives it. I want a small shared helper that takes a view and pixel coordinates and dispatches an ACTION_DOWN followed by an ACTION_UP. Each MotionEvent should be recycled after use. The coordinates are in the view's pixels, which match dp at the tests' mdpi density, so the existing numbers such as 100, 30 stay valid. connect then taps Canvas3's view instead of calling the sprite.

Other tests need to switch to this helper too: the Bluetooth-disabled case, disconnect, the colour wheel taps on Canvas1, and a seek-bar tap in the slider test. The disconnect case is the interesting edge. After the tap, BluetoothD reappears under the same point, so the test should assert that no new dialog is showing, meaning a single tap did not reach both sprites. The slider test should check that a tap in the middle sends "A80", halfway between 10 and 150.